This unit class no longer builds against the current scene and base-unit API. It still calls helpers and reads fields that have since been renamed or moved: frame-direction and limit lookups, the hazard map, blast and projectile creation, the last-position fields, the expiry flag, the reset and stop calls, and the timer tag. The whole game fails to compile until it is fixed. It should build again with the same in-game behaviour. Its shots should also carry their source's side and expose their weapon power the way the base class now expects.

Right now the class still talks to an older API. It asks GameScene2.unitInfo for getFrameOffset, getFrameGroup and resolveLimit. It gets hazards from scene.getHazardMap(), where it calls placeTrap, placeMine and placeTimed. It spawns through scene.createBlast() and scene.createProjectile(). It reads targetX, targetY and targetZ, checks this.expired, calls resetAction(), and sets timerLimit to 99 in setup. None of these line up with the base unit and scene as they stand. GameScene now hands out pooled units through obtainPooled, and BaseUnit has placeAt and placeTimed as plain hooks. So the task is to point each call at its current name without changing what the entity does.

Most of these are one-to-one renames. The direction and limit lookups now live on GameScene2.engine as toDirection16, toDirection8 and toFixed. The movement snapshot the code resolves against is lastX, lastY and lastZ. That covers both the offset placement after a hit check and the rectangle case 100, which orders the corners into cornerY. The expiry check becomes isDone(), resetAction() becomes stopMoving(), and the 99 goes into tagId. I keep every surrounding condition the same, such as the hitMarginY halving, the tile-19 fall rule and the 2500 duration for the timed hazard. This is a rename pass, not a rework.

The hazards need more care. obtainPooled returns a BaseUnit. placeTimed is declared on BaseUnit, so the timed hazard can call it directly. For the trap and the mine, I cast the pooled unit to GameConstants and call placeAt and moveTo on it; the cast does not decide which placeAt runs, since the call dispatches on the unit's runtime class either way. That cast assumes the pool hands back a GameConstants instance at that point. I still need to check that, because a wrong cast would only show up as a runtime failure. For blasts and bullets I use scene.nextIdleEntity(). That is a different source than the hazard pool. I need to confirm it returns a unit that handles detonate and the bullet's setup the same way createBlast and createProjectile did.

I also add two pieces the base class now expects. BaseUnit gains a setSide hook whose comment says Layout3 shots take their source's side. I override it here to write params[2], the same slot the constructor fills with 100 for enemies or the side for others. For power, I store column 6 of the weapon table in a short field and return it from getLayer, so a unit hit by this shot can read it. setPower stays private. In the portion I'm working in, nothing assigns it yet. Until something does, getLayer answers 0, and that needs a look before I treat it as finished.

There are a few edge cases. The stored power is a short, so a table value outside that range would be cut down; the weapon tables probably hold small values, but that deserves a check. Also, setSide writes the raw value it is given. The 100-to-1 mapping for enemy shots is done where the bullet is spawned, and setSide does not repeat it. BaseUnit.placeAt no longer declares a checked exception, so callers of the trap placement don't need a try block.

The first test is that the whole project compiles. Beyond that, a test should check that an enemy-sourced bullet ends up with side 1 and a player's with 0, and that getLayer returns the configured power. It should also check that traps, mines and timed hazards still appear at posX, posZ on the entity's layerId, and that the hit-offset placement lands at the last-position coordinates plus the margin offsets as before.